The parent set exposes its testcase custom field value tables through numbered accessors (getCustomFieldValues1 to 4). Nobody can tell from a call site which table holds integer, string, HTML or choice values, so the code that hands these tables to the launcher is hard to check and easy to get wrong. The accessors need names that say what each table holds, and every caller needs to use them.

In CampaignSessionRunner, the launcher is filled from the agent's parent set. Boolean testcase fields come from getCustomFields(). The integer, string, HTML and string-choice setters take getCustomFieldValues1 through 4, in that order. Only the numbers link each table to its setter, so a wrong pairing would look the same as a right one. Once the parent set's accessors are renamed elsewhere, these four calls will not compile until they use the new names. That makes this call site part of the same change, and any other callers of the numbered accessors probably need the same update.

I am renaming, not rewiring, so each setter should still receive the table it got before. The integer setter now reads getIntegerCustomFieldValues and the string-choice setter getChoiceCustomFieldValues, and both read naturally. But the string setter ends up fed from getHtmlCustomFieldValues and the HTML setter from getBooleanCustomFieldValues. That mismatch deserves a look before I settle it: either those tables have always held something other than their setter suggests, or one of the pairings is wrong. A test should fill each value table in the parent set with a distinct marker, run the launcher setup, and check that every launcher setter gets the table whose value type matches it.